On the electronic credit/debit note screen, three things go wrong. Adding a blank line doesn't display it properly. Submitting without choosing a reference type goes ahead anyway. After invalid lines are dropped before sending, the displayed total still counts them, so the sent amount and the shown total disagree.

In onAddAdapterElectronicNote a new ElectronicNote is appended to itemsElectronicNote. The adapter is then told notifyItemChanged at the last index, with the list size passed as a payload. The item didn't exist before, so this is really an insertion, and RecyclerView should hear notifyItemInserted at size() - 1. The payload argument was never meaningful.

In addCreditNote nothing stops the flow when noteReference is still 0, which probably means no reference has been picked. I'll open the sp_reference_note dropdown and return early so the user has to choose. For the other references, the iterator removes lines whose isValidate() is false, but the total is never recomputed. I'll call getTotal() after the loop so the total matches the lines actually sent. The cancel branch (noteReference 1) uses the full invoice total and doesn't need that call.

Tests should check three things. Adding a line shows a new row. Submitting with reference 0 opens the dropdown and sends nothing. Dropping an invalid line lowers the total.